The pay SDK's UI and networking code uses lambdas and method references. These do not build for projects stuck on older Java source levels or Android toolchains without desugaring. We want the SDK to compile there without changing any behaviour, so host games on older setups can embed it.

The SMS verify box wires its send button with a lambda. On click it disables the button so no second request goes out before the answer arrives. Then it forwards event 65288 to the listener, if there is one, and SmsCodeCallback later re-enables the button based on the result. The same lambda style shows up in the other pay components, the HTTP helpers and the method reference passed to SmsTask. So the whole SDK needs the newer language level to build.

I'll rewrite each lambda as an anonymous View.OnClickListener, Runnable or HttpUtil.Callback with the body kept the same. One file then needs a View import. SmsVerifyListener can't hand over this::onDialogSms any more, so it implements SmsCallback and renames that handler to onResult. That is simpler than another inner class. A build at the old source level should pin this down, and a test should confirm the send button still disables on click and still emits 65288.